The main screen decrypts the group-list response inline, looking up the stored key itself. Other screens do the same thing their own way. I want this response to go through the project's shared response-decryption path, so every screen decrypts data the same way.

In MainActivity, the all-groups callback takes `result.getData().toByteArray()`. It passes those bytes to `AESUtils.decrypt` together with `SPManager.getAes()`, then hands the output to `RESTGroup.GetAllGroupResp.parseFrom`. On success it clears `groupList` and refills it. Each call site repeating that key lookup and decrypt call is what I want to stop. I am adding a small shared entry point under the http decrypt package. It takes the raw response bytes and returns the plaintext. This call site becomes a single `AesDecryptResponse.create(...)` call. I prefer that to keeping `AESUtils` plus `SPManager` at each site, because key handling then lives in one place.

The helper has to return something `parseFrom` accepts, probably a byte array. Any failure inside it must still surface as an exception, so the existing `catch (Exception e)` keeps handling it. Other screens that decrypt responses need the same switch, and those edits belong with this one. After the switch, I still need to check whether `AESUtils` and `SPManager` are used elsewhere in this file before dropping their imports. A test should show that a valid encrypted group-list payload fills `groupList` exactly as before. It should also show that a corrupt payload still lands in the catch block.